When a chat message is sent to a recipient string that is not a valid XMPP address, it gets queued for retry. Because the retry logic sends in order and stops at the first failure, that message blocks every later queued message forever. Invalid-address messages should be logged and dropped, not queued. The pending queue also needs protection against concurrent access.

Right now the send path catches InterruptedException and XmppStringprepException in a single handler and calls queueMessage for both. flushPendingMessages tries the head of pendingMessages and pendingRecipients and stops at the first failure, keeping that message and everything behind it. A recipient that fails stringprep will fail the same way on every retry, so it sits at the head of the queue and nothing behind it is ever delivered. I am splitting the catch. An interruption is transient, so it still queues. A stringprep failure only logs and prints the stack trace. I am keeping the existing log text so the output stays familiar.

The two pending lists are parallel. A send failure can add to them while a flush after authentication reads and removes from them, and that can probably happen on different threads, so the lists could get out of step. Making queueMessage and flushPendingMessages synchronized on the instance covers this. flushPendingMessages recurses, but Java monitors are reentrant, so the recursive call still works. A test should check that an invalid recipient leaves the queue unchanged and that valid messages queued behind it still flush.